Setting a ruler's value after it has already been drawn does nothing visible. The horizontal height ruler and the vertical distance ruler stay where they were, so later drags start from the old value. The ruler should move to the value set from code, and later ticks should count from it.

Today setCurrentScaleValue on HorizontalRulerView and VerticalRulerView only stores the value in the helper. The offset list fills on the first full draw. After that, isReady stays true, so later draws never record offsets again, and nothing reports the offset of the new value. The view also never invalidates, so no redraw even happens. A second cause is in onOffsetChanged: it scrolls by the negated offset. That negation is an absolute scroll position, not a delta, so it only lands right when the current scroll is zero. I want the helper's setCurrentValue to clear scaleOffsets, the view to invalidate, and onOffsetChanged to subtract the scroller's final X or Y. That last step turns an absolute target into a relative move. It also reuses the existing offset-reporting path and avoids computing positions separately. The OffsetListener doc should say the view scrolls "to" the negation, not "by" it.

The value still has to equal a scale value exactly, because the listener only fires on a match. In the test, I drag the height ruler by zero, set 180, and tap again, then expect "180". Setting the vertical distance ruler to 5000 and dragging one tick should read "10.00".